The devices page snapshot builds each device entry from a raw device record using the DeviceSummary type. The device list model is being renamed across the project, so the adapter has to build entries of the renamed type to keep building and to stay consistent with the snapshot's consumers.

Today buildSnapshot converts the gateway with toGatewayState. It then walks rawDevicesPage.devices, presizing an ArrayList with collectionSizeOrDefault(devices, 10). For each DeviceRecord it builds a DeviceSummary from the id, the name, the mapped platform and the mapped presence. The per-device type is probably being renamed to DeviceItem elsewhere, and the snapshot probably expects a list of that type. So the list's element type and the constructor call both have to become DeviceItem. I keep the same four arguments in the same order and leave the toPlatform and toPresence mapping alone.

I don't add a conversion layer or keep DeviceSummary around as an alias. A straight rename is simpler and avoids two parallel types. I keep the local variable name device_summary to limit churn, though the mismatch is cosmetic. Other places that build or read DeviceSummary still need a look. That includes the DevicesPageSnapshot constructor signature and any UI code.

A test should build a RawDevicesPage with a couple of records. It should check that the snapshot's devices keep the ids, names, platforms and presences in their original order, and that an empty device list gives an empty result.